The admin instrumented tests leave several admin flows untested. The staff-invite test only checks that an invited user account appears. It never checks that "allow edit" is on by default, or that the invited staff role is saved as not read-only. Nothing covers managing the school account, where a staff member is connected to the school's shared device account and saved. Nothing covers turning on a guardian's document-upload permission from Manage users → Active. These are real admin workflows, and regressions in them would go unnoticed. Add end-to-end coverage for all three.

Right now the invite test in AdminJobsTest fills in the name and email, taps invite, and waits until a `_User` row with that username exists. That shows an account was created. It says nothing about the role the admin meant to grant. The form has an `allow_edit_switch`, and it probably decides whether the new staff role is read-only. I want to assert two things. First, the switch is checked before the admin touches it. Second, the matching `user_roles` row ends up with an empty `configuration` object. I find that row by a Pointer query on `user` with the invited objectId. Role creation may lag behind user creation, so I wait for the role row before reading its configuration. I don't read it just once.

For the school account I need a precondition the seed data probably doesn't give me: a school with a `multi_user`. I set `multi_user` on sunflower-preschool directly through the backend, pointing it at the seeded `user-device` user. Then I sign in as admin and open `ManageSchoolAccount`, which I expect to be a `MultiEditUserFragment`. I wait until two things hold: the staff recycler has a cell labelled "Sam S", and the account info text isn't blank. Both load asynchronously, and tapping earlier would be flaky. Then I tap the cell image, wait for its selector to show, and press the action bar's save button. The result I check is on the backend: the seeded `role-staff` row's `multi_user` points at the device. Checking only the UI would miss a save that never reaches the server.

That test changes shared seed rows, so cleanup matters. In a finally block I delete `multi_user` from both the staff role and the school, using the `__op: Delete` operation. Deleting the rows is not an option here because they are seed data. I fetch the staff row again in cleanup rather than keeping an id from before, because the lookup is cheap and always current.

The guardian test needs the documents module enabled, so I run it inside `TestApp.withModule("docsModAndroid")` and `withKid`. The earlier test in this file builds a parent the same way, so I follow its pattern. I create a user with a timestamped username and lastName, so runs don't collide. I create a `user_role_settings` row and a `user_roles` row with role_type 350 and status 40, linked to the kid with relation "Parent". Everything I create is deleted in finally, in reverse dependency order. Unlike the school test, these rows are mine, so plain deletes are fine.

Navigation goes ManageUsers, then the Active hub item. Then I select tab index 1 on the list fragment's `tab_layout`, which I assume is the guardians tab. That assumption needs a look if the tab order changes. I find the row by the unique "P$stamp" text, open it, and expect `ManageParentUserRoleFragment`. Its `document_switch` should be visible and unchecked at first, which confirms the starting state and not just the end state. After a click, I wait for `is_upload_document_parent` to become true on the role row.

These tests should pin down defaults as well as persisted outcomes. For invites, allow-edit is on and the configuration is empty. For the school account, the staff's `multi_user` pointer is set. For guardians, the upload flag starts off and becomes true after one toggle. Each save is awaited with `waitFor` before its result is checked, because saves are async.